The coroutine dispatcher provider exposes its Main, IO and Default dispatchers as Java-style getter functions, so Kotlin callers write provider.getDispatcherIO() instead of reading a property. It should expose the three dispatchers as read-only properties, keeping the dispatchers each one returns and keeping Main's failure on first use.

Right now CoroutineDispatcherProviderImpl overrides getDispatcherMain, getDispatcherIO and getDispatcherDefault, and each returns the matching Dispatchers value. The doc comment warns that Dispatchers.Main throws on first use unless a main-thread dispatcher module is on the classpath. I'm turning the three into overridden vals with custom getters rather than initialized vals. A getter keeps the per-access evaluation the functions had. A stored val would read Dispatchers.Main when the impl is constructed, and I'd rather not change when that happens. The values handed out stay Dispatchers.Main, IO and Default.

The CoroutineDispatcherProvider interface has to declare the three as vals, or these overrides won't compile. Every call site that uses the get...() form needs updating. Any test fakes that implement the interface probably need the same switch to property overrides. A test should check that dispatcherIO and dispatcherDefault return Dispatchers.IO and Dispatchers.Default. It should also check that a fake provider can substitute test dispatchers through the new properties.